When a player logs in while the game server is unreachable, the SDK falls back to an offline login and reports code 20000. After that, nothing happens when connectivity returns: the player stays in offline mode until the app restarts. Once the network comes back, the SDK should log in again and deliver a normal successful passport callback (code 0) for the same user.

AccountRequest already records the offline state when a login fails for lack of network. It sets isOfflineLogin, keeps offlineActivity and offlineAccountListener, and holds an mOnNetStateChangeListener. But FFNetUtils.NetWorkChangeReceiver is only a holder for the OnNetStateChangeListener interface and never receives anything, so that listener is probably never called. The fix is to make NetWorkChangeReceiver a real BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION. On each broadcast it checks getActiveNetworkInfo and calls onNetConnected or onNetDisconnected. I register it from both offline-login paths in AccountRequest.

Offline login can happen many times, so registration has to stay idempotent. I register against the application context, not the activity, so the receiver does not leak an activity. A static guard skips registering again for the same application context.

In CpsAccountTest, the new test logs in once and records the uId. It stops GameServer and checks that login returns 20000. Then it restarts the server, sends the connectivity broadcast, and expects a passport result with code 0 and the same uId. I also add a check to the existing login test: it asserts that UnityPlayer received the PassportCallback message with type 0. That pins the callback format the re-login path will reuse.